The cashback email navigation code no longer builds against the navigation and UI APIs the app uses now. It still calls a custom scaffold wrapper, getter-style accessors on routes and navigation events, and a back-navigation call with an unclear name. As a result, the cashback email flow that the account screen starts cannot be compiled. I want it to build again with the same behaviour: dismiss goes back one screen, clear-stack removes the whole email graph, and under full-screen navigation only the success destination opens the email route. Events should keep passing through unchanged.

Right now addCashbackEmailNavigation builds a nested graph whose route comes from cashbackRoute.getIdentifier(). It wraps the screen in SwiftlyScaffoldTopBar, passing a topBarContent lambda. Inside, a TopBar is given titleText, backNavigationSelected and trailingText. handleEmailEffect reads getScreen().getDestination() and getNavigationType(), and on DISMISS it calls navController.b0(), a name whose meaning is unclear. CLEAR_STACK pops to CashbackRoute.CashbackEmailRoute.getIdentifier() with inclusive = true, so the nested graph goes too. Every one of these names is out of step with what the rest of the code now exposes. The account fragment, for example, now passes CashbackRoute.CashbackEmailRoute itself as the start route instead of a DEFAULT member.

The fix is to follow the current shapes. I read identifier, screen.screen and navigationType as properties. For DISMISS I call popBackStack() explicitly, so the intent shows plainly. I could instead bring the old scaffold wrapper back, but a plain material Scaffold with a topBar slot does the job without another custom layer to keep in sync. TopBar now takes title, onNavigation and actionContentDescription. The back action still sends CashbackEmailEvent.OnSaveClicked. The trailing string moves into actionContentDescription, so I need to check whether TopBar still shows it as visible text or only uses it for accessibility. That is a possible visible change worth confirming. The title and trailing strings come from StringIds, which now lives in its own object.

The control flow in handleEmailEffect should not change. If the destination is not an EmailDestination, the event comes back untouched. Under FULL_SCREEN only Success navigates, and the other email destinations do nothing. CLEAR_STACK must keep inclusive = true, or the email graph's root would stay on the stack. The fragment's imports and call site for addCashbackEmailNavigation and handleEmailEffect are already moving, so the package and parameter names need to match on both sides. That still needs a check.

A test should pin down four things. A non-email destination returns the same event and touches nothing. DISMISS pops exactly once. CLEAR_STACK pops to the email route's identifier inclusively. FULL_SCREEN with Success opens the email route, while any other email destination leaves the back stack as it is. In every case the event itself is returned.